The message readers disagree on how they interpret what `shouldReadNext` returns. Some compare against bare 1 and 3, some subtract one first, and some use differently named codes. Every reader, starting with `ItemUpdate`, should express "read this field" and "stop reading" the same way, so parsing is easy to follow and hard to get wrong.

`ItemUpdate.innerRead` has two switches on the result of `shouldReadNext`, with literal cases 1 and 3. The first switch unpacks an int ordinal, mapping unknown ordinals to `ItemType.DEFAULT`. The second unpacks `delta`. Case 3 returns false, and anything else falls to a `default` that just breaks and leaves the field as it was. Those numbers carry no meaning on their own. Elsewhere the same check appears as `- 1` with cases 0 and 2, or as `ReadActionCodes.READ` paired with `END`, `STOP` or `ERROR`. That mix makes it hard to confirm that every reader stops on the same code.

I'll switch on the raw result and label the two cases with the unqualified names `READ` and `STOP`, as the other readers are being changed to do. For that to compile, these must be constant expressions reachable without qualification. They are probably inherited from `GruntMessage` or statically imported, and I still need to check which. `READ` must equal 1 and `STOP` must equal 3, or `ItemUpdate` silently changes behaviour. I won't fold in the `- 1` arithmetic, because that form only hides the same values. The ordinal fallback and the break-through default stay as they are. A test should feed tag 16 with each action. A read action should set the ordinal and `delta`, the stop action should make `innerRead` return false, and any other result should leave the fields untouched.